The shared constant holders in `Cache` are being regrouped, and this endless-section class still points at the old holders. Its three-code test on attr 28 uses two labels from `FormFieldLabels` and one code from `CodeTableOne`, so it breaks or drifts when those holders change. The test must keep working exactly as before. When attr 28 equals one of the three codes, the first box's rank starts at 0. Otherwise the second box leads. The logic in attrs 95, 96, 100, 101 and 105 must not change. Only the places the comparison values come from should move.

Right now attr 28 feeds one membership test. It is an `ExprOrBool` chain of three `ExprEqqString` comparisons, against `Cache.FormFieldLabels.label1871`, `Cache.CodeTableOne.code253` and `Cache.FormFieldLabels.label1884`. Attrs 95, 100 and 105 use the negated test. Attr 96 uses it to pick a starting rank of `valueInt0` or the unary minus of `valueInt1`. Attr 101 does the same with the negated test. The comments say this guarantees that exactly one of 96 and 101 starts at 0 and leads, while 106 always starts at -1.

The problem is where those three values come from. Across the project the `Cache` constants are being moved into other holder classes. Other pages now reach for `ParameterKeys`, `RateConstants`, `TaxTextConstants` and `DeductionLabels` where they used to use names like `FormLabels2`, `c9` or `StandardFieldDefs1`. In that regrouping the two labels now belong in `FormLabels2` and the code in `RateConstants`. This class has to follow, or it points at holders that no longer carry these members.

I am only retargeting references. I am not inlining string literals or adding a local helper that builds the three-way test once. The test is repeated five times, and factoring it out is tempting. But other generated pages also follow the pattern of referring to a `Cache` holder field, and keeping that shape keeps this class consistent with its siblings. The comments on attrs 95, 96 and 101 describe behaviour, not holder names, so they stay as they are.

The main risk is inconsistency across the five copies. If attr 96's test used a different constant from attr 101's negated test, both boxes could start at 0, or both at -1. That would break the "exactly one leads" property that attrs 93, 98 and 103 depend on when they compare ranks. So all five expressions have to get the same three replacements, in the same order.

The new member names for the two labels are written with an unusual bracketed form, `FormLabels2.[]fieldF1268` and `FormLabels2.[]fieldF1284`. I don't know what that form means. Before I rely on it, I still need to check that those members really exist in `FormLabels2` as string values and that the expression compiles. The code keeps its old name, `code253`, but moves to `RateConstants`, and I should check that the value is unchanged. More broadly, I need to check that each new constant holds the same string as the one it replaces, or the comparison against attr 28 quietly changes meaning.

Other generated pages and endless sections probably still reference `FormFieldLabels` or `CodeTableOne` for the same constants, and they need the same treatment. A project-wide search for those members is warranted. A test should set attr 28 to each of the three codes in turn and check that attr 96 evaluates to 0, attr 101 to -1, and attrs 95, 100 and 105 to false. It should then set a value outside the set and check the reverse. It should also check that attr 106 stays at -1 in both cases.